Many Robolectric tests open with the same fragile device setup, copied by hand. They tell Robolectric that Room's MultiInstanceInvalidationService cannot be bound, initialise utilcodex's Utils, and give the package a version name of "2.0.3". Each test copies a different subset, and the comments explaining why are scattered. The wish is for every test to prepare the simulated device the same way, from one place, so that setup is consistent and easy to change.

Right now FloatingOverlayTest does three device chores inline before it calls app.initSdks(). It declares the MultiInstanceInvalidationService component unbindable on the shadow application, because the IM SDK's Room database asks for multi-instance invalidation. It calls com.blankj.utilcode.util.Utils.init(app), which utilcodex's provider would do in a merged manifest. It also writes versionName "2.0.3" into the shadow package info, because the push login sends the installed version name and this build's manifest has none. FlashChatTest, GroupChatTest, ImStartupLoginTest, AppStartTest and logInPlayer repeat parts of this. GrootMqttTest and AppUpdateHelperTest only set the version name, or the version name plus Utils. Each copy is slightly different, so a test that misses a step fails in confusing ways.

I'll add one shared helper, DeviceHost.attach(app), that does all three steps, and call it from each of these tests. GrootMqttTest and AppUpdateHelperTest don't call it directly, so the version name and Utils init probably need to happen some other way for them. That still needs a look. The helper must be safe to call more than once within a run, since logInPlayer and a test may both invoke it. I'm also updating the ProcessLifecycleOwner comment to describe foregrounding instead of the provider.